In CreateGroupNameModelHandler.createGroup, the Rx chain uses single-letter calls like W, I and F instead of the usual operator and scheduler names. The entity setters don't match their names elsewhere either. The code should use the standard RxJava names and the current entity API, so the group-creation path compiles and is readable.

createGroup uploads the image through feedProvider.uploadImage and chains W(Schedulers.b()), I(AndroidSchedulers.mainThread()) and F(...) before building a CreateGroupEntity. What those single letters mean is unclear from the names alone. From their position they are almost certainly subscribeOn, observeOn and map, with b() being the io scheduler. The same cleanup is happening in BaseModelHandler, FeedProvider and the recognition handler. I will rename them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and map, and keep the threading as it is: upload on io, mapping on main. The entity calls setName and setDescription also need to become setGroupName and setGroupDescription. That assumes CreateGroupEntity exposes those setters, which I still need to check.

The mapping body stays otherwise intact. Picture fields are only attached when groupImage is non-null, and their width and height come from the bitmap. A test should confirm that the entity gets the groupId, name and description, and that a null bitmap leaves the picture fields unset.